The ads section of the CMF screen wires its item click listener with the wrong element type. The listener is declared for ModuleBean, but the ads list holds banner items. Clicks on ads should receive the item type the adapter actually carries, so the build compiles and routing works.

In CmfFragment, the CmfAdsAdapter gets a BaseDelegateAdapter.OnItemClickListener parameterised on ModuleBean. Inside onItemClick it routes by exact title text, such as "CMF学院", calling bean.getTitle(). The adapter's item type is probably BannerBean, so the generic argument does not match what setOnItemClickListener expects. The fix is to make the listener and its onItemClick parameter BannerBean. I am not adding a cast or an adapter-side conversion, because the mismatch lives only in the declared type. The routing body can stay as it is, provided BannerBean exposes getTitle(). I still need to confirm that, along with any other accessor the branches use.

Titles that match no branch still do nothing on click, and that part does not change. Similar listener type mismatches elsewhere need the same treatment, as with AnliAdapter in MyFabuAnliActivity. A test should check that clicking an ad titled "CMF学院" dispatches to its intended screen when given a BannerBean.